The audio player fragment binding reaches into its included control panel binding's internals: it assigns the panel's containing-binding field directly and calls its internal execute method. It should wire up and run the included panel through the base binding's supported helpers, so it stays correct if those internals change.

Today, when the controlPanel include exists, the constructor of AudioPlayerFragmentBindingImpl writes this.controlPanel.mContainingBinding = this. That is how the panel's rebind requests get routed back to the parent. In executeBindings, after setData and setStatus mark the panel's own dirty bits, the parent calls controlPanel.executeBindingsInternal() directly, so the panel runs in the same pass. Both rely on members of another binding. Those are probably meant to be set and invoked only through the base ViewDataBinding, which may also do bookkeeping that a raw field write or direct call skips.

I'll replace the field write with setContainedBinding(this.controlPanel), keeping the null check. I'll replace the direct call with executeBindingsOn(controlPanel), and update the comment that names the old method. The ordering stays the same: the panel executes after all its variables are set. It is still worth checking that both helpers exist on the base class in this project's version. A test should confirm that a change to data or status reaches the panel's views in a single pass, and that a rebind request from the panel still reaches the parent.